The screenshots the tests save carry codes such as "G8-", "G9-", "c16-" or "D8-" in front of the name. These codes mean nothing to someone reading the output folder, and they go stale. Screenshot names should describe only what the screen shows.

In ContactTest, the invite flow calls AppTestSupport.screenshot twice, with the names "G8-contacts-uploaded" and "G9-invited". The prefixes look like ordering or scenario codes. They don't describe anything, and other tests use the same kind of codes in a different style, such as lowercase "c12-", "c14-", "c16-" and "c25-". I will drop the prefix and keep the descriptive part, giving "contacts-uploaded" and "invited". The assertions around these calls stay as they are. Only the file name of the saved image changes.

This has to be done across the whole suite, not in one file. Some other tests also open with "C10:"/"C12:" codes in their class comments, and those go too. When a bare name would be too vague, I'll make it a bit longer, for example "photo-viewer" instead of just "photo". The real risk is a collision. If two tests end up writing the same bare name, one screenshot overwrites the other. Whether that can happen depends on how AppTestSupport builds the output path, which still needs a look, so I will check the stripped names for duplicates. Nothing new needs testing, since the tests only have to keep passing.